The overdue-fee alert text shows the Multibanco reference's due date as 31-03-2097, with hyphens. The date should read in the usual Portuguese slash form, such as 31/03/2097, so that alerts sent to students look natural and match how dates appear elsewhere.

Today the query in CXAStoredProcedures that returns the Multibanco references formats DT_FIM with TO_CHAR(DT_FIM, 'DD-MM-YYYY'). The alert message built from it therefore says "venceu a 31-03-2097". The simplest fix is to change the Oracle format mask to 'DD/MM/YYYY' and update the Javadoc to say dd/MM/yyyy. I prefer this to reformatting the string in Java afterwards, because the date is already a string by the time it reaches the alert code.

I still need to check every caller of getReferenciasMultibanco, since any code that parses FIELD_DT_FIM as dd-MM-yyyy would now break. In AlertasTest, the expectation for the alert with code 9605 becomes "venceu a 31/03/2097". The test runs twice and checks that only one notification row is written, so it should confirm that the wording changes while resend deduplication still holds.